The feedback list screen in the little-helper activity never tells the server which page it wants or how many rows per page. Scrolling for more entries, whether in normal mode or when opened with the "cx" flag, cannot fetch later pages. Each request should ask for the right page and page size.

Right now requestFeedbackList(page, limit) builds requestParams only when entryFlag is not "cx". In that case it fills in a queryCon JSON string. In the "cx" case it reuses the params passed in through the intent as they are. Either way, page goes only to LittleHelperListCallback and limit goes nowhere, so the post to queryFeedbackList.do carries no paging information. The server probably answers with the same first page every time.

I'll put curPageNum and rowOfPage into requestParams after the if-block, just before the post. That way both branches get them. In the "cx" branch the reused intent params get the current page written over them on each call, instead of keeping whatever page they came with. I'm choosing to overwrite rather than copy the params, since the rest of the query should stay as it is. The doc comment needs updating to match. A test should check that successive calls send the new curPageNum and the given rowOfPage in both modes. I still need to confirm these are the parameter names the server expects.